The binding classes in com.gallatia.mobile.databinding, including HolderItemBannerBinding, call the ViewDataBinding super constructor with the arguments in the wrong order, so they don't line up with its signature. They also lack the usual static inflate and bind entry points. Callers need to create these bindings from a LayoutInflater or an existing View, the same way as with standard data binding.

Right now HolderItemBannerBinding's constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the constructor has to pass (bindingComponent, root, 0). The same inverted call probably appears in every sibling binding, including the ones where the count is a parameter, such as ActivityWelcomeBinding's localFieldCount and ActivityDebugFidoBinding's DEFAULT_FLAG. I'll fix all of them together and keep each class's own count value unchanged.

The classes also expose no factory methods, so nothing can build them from a layout. I'll add the conventional trio to each class. Two inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of the base bind with the class's own layout id. Here that is R.layout.holder_item_banner, imported from com.gallatia.mobile.android.prod. The short inflate delegates with a null parent and attachToRoot false. I should check that every layout id exists under that R package. A test should inflate each binding and confirm that the expected child views, such as imageView, are non-null and that bind on the inflated root returns the right type.